The app has no screen for sharing a camera's live stream to WeChat. Users should be able to pick a share duration and either start a new live share or change the duration of an existing one. The new share screens need their layouts registered.

The LayoutIds class holds layout resource ids as public static final ints, set in a static block from R.layout, so other code never refers to R directly. The new share-duration activity calls setContentView(LayoutIds.activityCameraWxShare), and the editing screen probably needs its own layout too. So two entries have to exist, activityCameraWxShare and activityCameraWxShareEdit, mapped to R.layout.activity_camera_wx_share and activity_camera_wx_share_edit. I follow the existing pattern and do not reach for R.layout in the activities, so that all lookups stay in one place.

The XML layout files themselves still have to be written. Matching ViewIds (rgShareTimeSpan, btnConfirmShare), StringIds and DrawableRes entries are also needed. The radio group must list the options in the same order as TIME_SPANS, because the activity picks the duration by child index. A simple test is that both screens inflate without a resource error. Confirming with each option should give the matching span: 3600 seconds, one day, or seven days.